The match details view model no longer compiles against the reworked match details state interface. That interface now exposes lineups, logos and team names as nullable LiveData properties. The lineup state class also needs its list accessor built from the provider's current items source. The goal is for the match details screen to build and bind correctly again.

In MatchDetailViewModel, the inner MatchDetailLiveData class builds its list accessor by wrapping detailsProvider.listSource() in ListViewModel2. It also declares homeLineup and awayLineup as LiveData<List<Player>>. The lambdas inside those properties already produce nullable values, because they use it?.sortedBy { it.formation } and the comment says a null lineup stays null. The declared types therefore never matched what the mapping returns. The MatchDetailsViewState interface now declares homeLineup and awayLineup as LiveData<List<Player>?>, so these overrides have to match that type exactly. I change the override types rather than forcing a non-null value, for example by defaulting to an empty list. A null lineup probably means "not loaded yet", which is different from "no players", and the pitch view now observes these with Observer<List<Player>?>.

For the accessor, I switch to the provider's itemsList property, following the wider move from getter functions to properties. I still need to check that itemsList has the type ListViewModel2 expects. The other overrides in this class, such as the logos and team names, probably need the same nullable treatment, so I should check them as well. A test should confirm that a null lineup from the repository comes out as null, and that a non-null lineup comes out sorted by formation.